When the server answers a request for the bills list with an error code, the app shows the server's message on the received bills tab but then also signs the customer out. A temporary listing failure should not end the session. The message should still show, and the customer should stay signed in.

In SentBillsFragment, the error branch that handles a non-success response for the bills list shows the server's message. It then always calls clearSession on the settings. A comment says this happens after every failure in this path, whatever message was shown. So a plain "Bills cannot be listed now." with errorCode 500 wipes the access token just as an auth failure would. The customer then has to sign in again for something that has nothing to do with their credentials. I am removing that unconditional clearSession so the branch only reports the error. I am not adding a check on particular error codes here. Any real session-expiry handling probably lives elsewhere, and I still need to confirm that.

The test routes GET /sent-bills to a 200 reply whose responseCode is 999 and which carries an error object. It starts ActFenroTec at phone dimensions so UserTaps can hit btnReceivedBill. It then asserts two things. The first is that the dialog message equals the server's errorMessage. The second is that Settings still returns "token-1001" as the access token. Together these cover both halves: the message is shown, and the session is kept.